The card-recharge tests cover only the recharge screen opened directly. Nothing exercises the real path a user takes: from the card package, pick a card, go to the top-up page, open the card recharge screen, pick the box in the picker, read the card, and load money by the box. A test should cover this end-to-end flow so that breaks along it are caught.

CardStripTest already has the helpers this journey needs. boxInRange puts the box in range holding a given card, with Bluetooth, location and permissions ready. await idles the main looper until a supplier returns non-null. inDialog finds a view in the latest dialog. row returns a RecyclerView child from rcv_card_list. All four are package-private static. CardRechargeTest probably lives in a different package, since it has to import CardStripTest from ui.fragment.index, so it cannot call them. I make these four public and reuse them. Copying them would create two versions of the box setup that could drift apart, and moving them into a shared support class would mean changing CardStripTest's own callers as well. Nothing about their behaviour changes.

In CardRechargeTest I add a test that routes through PageRouter to CardOperationActivity. It clicks the first row, follows to the web top-up page, fires openCardRechargeActivity, picks the box in the dialog, and recharges. It should pin the card balance, the account balance and the shown card money. Because the box connection now outlives a test, I add a tearDown that disconnects BtDeviceHelper so it cannot leak into the next test.